When the follow view's request comes back after the view has detached, the response body is left open. When reading or parsing the response fails, the error is only logged, so the user sees nothing. Close the body in the first case and show the error in the second.

Today the response callback in FollowViewPresenter returns right away if getView() is null. That path never closes response.body(), so the underlying connection is probably held until something else reclaims it. The catch block around the read and parse only calls printStackTrace. As a result the view, which has already been switched to showContent before parsing, gets neither data nor a loadFaild message when parsing throws.

In the detached case I close the body, checking it for null first, and then return. In the catch block I still log, then call getView().showError with the exception message. The view can detach mid-parse, so that call needs its own null check. I report through showError rather than loadFaild because loadFaild is for a server-side failure message. The exception message itself can be null, which showError should probably tolerate; that still needs a look. A test should check two things: a detached view leads to the body being closed, and a parse failure on an attached view leads to showError being called.